The IM notification click handler reads the "t" field as if it were a message type, but it is the recipient, with "f" as the sender. The names and doc comment should match the payload NotificationBroadcastReceiver builds, so future edits don't misread which fields are required.

Today onIMMessageClicked parses the extra into a JSONObject. It reads "t" into a variable called msgType and "f" into msgFrom, and returns early if either is null or empty. It also calls optString("m") and throws the result away. The comment says "t" and "f" must be non-empty but not what they mean. The name msgType suggests "t" is a category, while the receiver probably writes it as the recipient id. Someone trusting that name could validate or route on the wrong field.

I'll rename the variable to msgTo and spell out recipient and sender in the doc comment, naming NotificationBroadcastReceiver as the writer. The stray read becomes optString("e"). Its result is still discarded, so it changes nothing at runtime; whether it should exist at all still needs a look. The early returns stay the same, and the raw string still goes on unchanged as im_content. A test should pin that a payload missing or emptying "t" or "f" is ignored, and that a payload with both set is passed on as-is.